The radio tab's station list is empty today. It holds no files, and a search typed while it is shown goes through the ordinary database query, so it never reaches radio-browser and finds no stations. The list should show the public stations for the device's country when it opens. Searching inside it should look stations up by name on the radio-browser service, with results arriving in the background, so that users can actually find and play web radio.

In buildSearchResults I check whether the current list is a PodcastListViewModel. The async branch, which hands the query to a background task on ThreadPools.ioPool and returns a MutableLiveData for that task to fill, can never run, because isAsyncItem is hard-coded to false. The comment says the radio list's AsyncLibraryItem type is not part of the tree. That branch also queues SearchResultsTask, not the radio lookup. So a search in the radio list falls through to the Google Drive file query on AppDatabase. The radio list itself, PlaylistRow, extends LibraryItem directly and its observe returns Children.EMPTY.

The fix is to make the radio list an AsyncLibraryItem. PlaylistRow moves under a RadioStationsModel base, and its observe loads stations on the I/O pool. Here isAsyncItem then becomes a real instanceof check, and the branch queues RadioSearchTask with the same queryPrefix, context, result LiveData and the 18 argument. I dispatch on the type rather than adding another special case for PlaylistRow, because any list fed by a service can then share the path.

The podcast check runs first, so a podcast list never reaches this branch. A test should pin down that searching with a PlaylistRow current returns a MutableLiveData filled by RadioSearchTask and never touches the database tracker. It should also check that ordinary lists still take the Drive query path. The lines for the podcast branch's result are not here, so that still needs a look.